The feed model's `hashCode` methods in `FeedItem` (the post subclass and the ad-post subclass) depend on a small hashing helper from a `util` package. They also import `Intrinsics` from a `runtime` package rather than the standard Kotlin runtime helper. The same pattern appears across the model layer, including notification, comment, profile-edit and top-navigator state, some of it through a `Logger` class or helpers with unclear names.

The hashes should be plain and self-contained, readable in place, and built from the same fields in the same order `equals` compares them, so equal items still hash equally. The model classes should use the standard `kotlin.jvm.internal.Intrinsics` instead of these stray helpers.

Today the post subclass of `FeedItem` builds its hash in stages. `imagesHash` folds `postId`, `postAuthorName`, `postAuthorId`, `postFirstImage` and `postSecondImage`. `descriptionHash` folds in `postProfilePhoto` and `postDescription`. The remaining fields follow, with the nullable `postIsFirstVoted` and `postTier` contributing 0 when null. Several of these steps go through `HashCodes.combine(value, accumulator, 31)` instead of spelling out the arithmetic.

The ad-post subclass does the same for its `adPost*` fields. It uses `combine` again to fold `url` and `adTitle` between tier and comments, matching the order in the existing comment. The file also imports `Intrinsics` from `runtime`, and other model classes lean on `Logger.combineHash`, `aa.c.k` and `wd.j_2`. It is unclear why hashing or null-check helpers would live there.

From how it is called, `combine` probably computes "add the value's hash to the accumulator, then multiply by 31". That is the same step the surrounding hand-written code already takes for fields like `postFirstImage`. I'll write each call out inline as `(acc + field.hashCode()) * 31`, keeping the same operand order. That way the fold order still mirrors `equals`, and the resulting numbers should match what `combine` produced.

I considered keeping a shared helper and only moving it somewhere sensible. But the rest of each method already does the arithmetic inline. Mixing the two styles is what makes these methods hard to check against `equals`, and inlining removes the dependency entirely. For the imports, switching to `kotlin.jvm.internal.Intrinsics` gives the same `areEqual` and null-check calls the rest of the codebase would expect.

The edge case I have to respect is null. The inline form dereferences `postAuthorName`, `postAuthorId`, `postDescription`, `url` and `adTitle` directly. If `combine` tolerated a null value, a null field there would now throw. So I still need to confirm these fields are non-null by construction, for example through the parameter checks in the constructors. The fields that genuinely can be null (`postIsFirstVoted`, `postTier` and their ad counterparts) already carry explicit `== null ? 0` guards, and I'll leave those untouched.

Beyond this file, the same rewrite has to land in every class that calls these helpers:
- `EditData`
- `CommentUI`, where the `DiffUtil` callback methods also want their real names, `areContentsTheSame` and `areItemsTheSame`
- `NotificationItem`
- `TopNavigatorState`
- `AdPostMenuListener`

Once nothing references `util.HashCodes` or the `runtime` package, those imports can go.

A test should pin down three things. First, two posts built from identical values, and likewise two ad posts, are equal and have equal hash codes. Second, changing any single field that `equals` compares, including `url`, `countOfSeen` and `adTitle` on the ad post, breaks equality. Third, the hash for a fixed sample equals a hand-computed 31-multiplier fold in the documented field order. The null cases for `postIsFirstVoted` and `postTier` should also be covered so they keep hashing without throwing.